On a goods detail page, the comments box shows the total count and the first comment, but tapping its "all comments" entry does not lead to a page listing the goods' comments. A shopper who wants to read more than the preview has no way to do it. Tapping "all comments" should open the goods' comment page. That page should show the server's tags with their counts, for example "全部 (1)" for one comment, and list the actual comments, so shoppers can read every review of the item before buying.

Today the goods detail page, TelderoGoodDetailActivity opened for good "2", shows the tv_evaluate section. Its comments box already shows the total "(1)" and renders the first comment, "质量不错，穿着舒服", in its rcv RecyclerView. The existing test covers only that much. The tv_comment_all view inside the box probably has no click handler, or one that does not start anything useful. So the need is to make tv_comment_all start TelderoGoodEvaluateActivity with whatever identifies this good. That page then has to load the good's comments and the server-provided tags instead of a fixed tab set.

I want the tags to come from the server, not from a hardcoded list of tab labels. A fixed "全部 / 好评 / 差评" strip could drift from what the backend counts, and the count shown next to each label has to match the data. The evaluate page then needs to fetch the comment list for that good and bind it. I still need to check what extras the activity expects and which API call returns the tags. That may mean touching the activity, its adapter or tab setup, and the network layer, beyond the detail page's click wiring.

The test extends the existing one, renamed to say it also opens all comments. It clicks tv_comment_all and takes the started intent via JobTestSupport.waitForStart. It builds TelderoGoodEvaluateActivity from that intent, then settles pending work. Because I don't want to tie the assertions to specific view IDs on the new page, a small recursive helper walks the decor view for a TextView whose text equals a given string. The test should pin down two things: the tag label "全部 (1)" appears, and the comment text "质量不错，穿着舒服" shows on the page.